The context switcher, the local-center discovery and several other app classes are hard to read and maintain. They build their reactive chains, schedulers, disposal checks and logging through short, unclear names, and they read settings through an old settings holder instead of the device-settings object the rest of the networking code uses. The code should use the readable RxJava, Android scheduler and Timber APIs directly and read the same device settings as the networking layer. Effect dispatch, epoch guards, stored preference keys and log tags must behave exactly as they do now.

Today `ContextSwitcher.runEffect` does its reactive work through names whose meaning I have to infer from how they are used. `wf.e_2.d` and `wf.e_2.c` are passed where schedulers go. `af.b_2.a()` supplies the main thread. `hf.i` builds a lambda subscriber from onNext, onError and a completion action, and `hf.f_2` builds a single observer from success and error consumers. `ef.b_2.b` disposes something after `a()` reports it isn't disposed yet. Logging goes through `hr.d_2.a` with `o` for the tag and `g` for the message. Settings come from `SettingsProvider.settings`, with `prefs`, `setRemoteUrl` and `setRemoteMode`. None of this is wrong, but every reader has to decode it first.

I'll map each of these onto the real API. Subscribers become `LambdaObserver` with `Functions.emptyConsumer()` as the onSubscribe consumer, and single observers become `ConsumerSingleObserver`. `Functions.EMPTY_ACTION` replaces the empty action. Disposal becomes `isDisposed`/`dispose()`, and I'll cast the stored disposables to `LambdaObserver<*>`. `Observable.timer`, `Observable.interval` on `Schedulers.computation()`, `Single.fromCallable` and `concatMapSingle`/`filter` replace the opaque builders. Every subscribeOn/observeOn keeps the scheduler role it had before: `newThread` for API calls, `io` for the house lookup and the observe timer, and the main thread for delivery. `ff.c_2.e` is passed in the error slot of a subscriber, so it maps to `Functions.ON_ERROR_MISSING`. The prefetch check becomes `ObjectHelper.verifyPositive(2, "prefetch")`. I'll leave `mf.p_2(filtered, 3)` as it is for now, because I'm not sure which operator it stands for, and I'd rather not guess.

For settings I'll switch to `SslSocketFactoryProvider.deviceSettings`, since the networking code already reads from it. `prefs` becomes `authPrefs`, `setRemoteUrl` becomes `setRemoteServerUrl`, and `setRemoteMode` becomes `setRemoteAccess`. The keys "sl_house_id_cloud" and "sl_usn" stay the same. What still needs a look is whether `authPrefs` is backed by the same preference file as the old `prefs`. If it isn't, existing users would lose their saved house id and usn.

The two Single subscriptions, the house check and TUNNEL_ONLINE, are currently wrapped in a try/catch. It rethrows a NullPointerException and wraps anything else with the message "subscribeActual failed". As far as I know, RxJava's own `Single.subscribe` does this same wrapping, so calling `single.observeOn(mainScheduler).subscribe(observer)` should keep the behaviour without the hand-written block. I'll double-check that against the RxJava version on the classpath. `LocalCenterDiscovery` has the same pattern and gets the same treatment. There `validation` becomes a `ConsumerSingleObserver<*>`, and its in-flight check uses `isDisposed`. `HomeStateHandler` and `ShareHouseFragment` need the same kind of clean-up.

For logging, `Timber.Forest.tag("ContextSwitch")` followed by `i(...)` replaces the informational calls. In the Crashlytics breadcrumb failure path, I'll use `d(throwable, ...)`, because the old `b` took a throwable and the breadcrumb problem isn't worth an error-level entry. The epoch guard that logs "stale port callback dropped" keeps its condition exactly: `epoch == switchEpoch && isSwitching()`.

Tests should pin these points:
- `saveHouseIdCloud` ignores an empty id and otherwise writes "sl_house_id_cloud".
- `ApplyContextWithoutLogin` writes that key only when a target is pending.
- Arming the observe timer disposes a previous live timeout before it stores the new subscriber.
- Stopping discovery and the SHORT preset clear `pendingDisposable` and `pollDisposable`.
- A `MalformedURLException` from the remote-URL setter is caught.
- A callback carrying an old epoch is dropped rather than run.
- `cancelIfOtherHouse` cancels only while a switch to a different house is in progress.